The library tests, like the code they exercise, still use opaque type and member names: the popup owner is q2_2 with fields B, x and t, the startup failure is q_2, the carousel orientation class is CarouselOrientation, and the layout manager stores it in a field called p. A reader can't tell what a test is checking without tracing every symbol. The test file should use readable names that match the renamed production types (ListPopupWindow, StartupException, CarouselOrientationHelper) so the suite compiles against them and reads as plain documentation of behaviour. What each test asserts must stay the same.

The test class reaches into several renamed types. appInitializerReportsCyclesAndMissingClasses expects q_2 to be thrown. For a cycle it walks the cause chain down to an IllegalStateException whose message ends in "Cycle detected.". For a missing initializer class it expects a direct ClassNotFoundException cause. The carousel test assigns manager.p a new CarouselOrientation. popupRunsItsTaskOnlyForAPressHeldInside builds a q2_2, sets its fields B, x and t, and hands it to SpiroTouchListener with mode 4. These names are opaque, and the production side is moving to readable ones. AppInitializer and StartupProvider now throw StartupException. The orientation class becomes CarouselOrientationHelper, held as orientationHelper. SpiroTouchListener documents ListPopupWindow as its non-SpiroAbb target. So the test has to follow, or it stops compiling.

The fix is a straight rename in the test with no change in behaviour. Both assertThrows calls move to StartupException, and so does the type of the missing variable. The manager's field becomes orientationHelper, built with CarouselOrientationHelper(orientation, manager). On the popup owner, B becomes popup, x becomes handler and t becomes resizePopupRunnable, because that is how the popup class names them. I could keep the old names as aliases, but that would leave two ways to reach the same state and undo the point of the cleanup. I'll only rename the symbols the tests touch.

For edge cases: the cycle test unwraps causes until none is left, so it doesn't depend on how many times the exception is wrapped. The constructors keep their argument shapes, and the rename shouldn't affect how causes are passed. For the popup test, the anonymous PopupWindow still overrides isShowing to return true. The Handler still runs on the main looper. The touch listener still gets its mode of 4, and the first ACTION_DOWN still has to return false before the looper idles for 250 ms. Robolectric drives timing exactly as it does now.

Other code must change along with this. Production references include CarouselLayoutManager's field and its isHorizontal accessor, which the debug decoration uses. The StartupException class itself also has to exist under the androidx.startup package, and I still need to confirm that. The tests should keep pinning the same facts. Startup cycles surface a StartupException whose root cause is an IllegalStateException ending in "Cycle detected.", and an unknown initializer name gives a ClassNotFoundException cause. The debug decoration draws across the helper's parent bounds. The popup task runs only for a press held inside the popup.